Region signs and the region info messages show prices inconsistently. For user offers, the sign appends " €" to the price and the chat info appends " Euro", while buyable and rentable regions show the formatted price with nothing after it. The currency display should look the same everywhere, without a doubled or extra unit. Separately, clicking the sign of a buyable region that has no owner yet, or of a rentable region with no tenant, fails instead of showing the info. It should show "FL Immobilie" as the owner, which is what the sign line already shows for an unowned region.

There are two separate uses of the price and owner in this listener. When a sign is set up, a free region gets its price on lineRegionPrice. For a user offer that is formattedUserPrice followed by " €", and otherwise formattedPrice followed by " €". An owned region gets the owner's name in green on the same line, with "FL Immobilie" when getOwner() is null. When a player asks for info, there are three branches: user offer, buyable, and the rest (rent). Each branch prints owner, price and type.

The price text is inconsistent across these places. The user-offer info branch adds " Euro" to both formattedPrice and formattedUserPrice. The buyable and rent branches print formattedPrice bare. The sign adds " €". I expect the formatted strings are meant to be shown as they are, and the bare usage in two of the three branches supports that. So I will drop the appended units in all four places and let the formatted values speak for themselves. I could instead add a unit to the bare branches, but that would repeat the currency wherever the formatting already provides one. I still need to check how formattedPrice and formattedUserPrice are built so the result does not end up with no unit at all.

The second problem is null handling. The buyable branch calls Bukkit.getOfflinePlayer(region.getOwner()) with no check. A buyable region with no owner is the normal unsold state, and it should show "FL Immobilie" rather than failing. The rent branch does the same with getCoOwner(), which is a name string and is null until someone rents. I will guard both with the same ternary the sign line already uses and the same "FL Immobilie" fallback, so sign and chat agree. The user-offer branch still dereferences getOwner() directly. A user offer probably always has an owner, and I am leaving that branch's owner line as it is.

The same null coOwner problem shows up elsewhere in this work. The coOwner comparisons in the region listener and the player-activity loop in RegionManager get flipped to p.getName().equals(region.getCoOwner()), so a null co-owner simply does not match. The rent lookup avoids calling the player lookup with null. Together with my change, a region with no tenant should no longer fail in these paths.

Edge cases: a rent region whose coOwner names a player who has never joined. getOfflinePlayer by name still returns an object, so the name just echoes back, which is acceptable. The sign line for owned regions already has its null guard, so it stays the same.

A test should set up a buyable region with a null owner and a rentable region with a null coOwner, trigger the info message, and assert that the owner line reads "FL Immobilie" with no exception. It should check that the user-offer price lines and the sign price line contain exactly the formatted strings with nothing after them. It should also confirm that an owned region still shows the owner's name.